The scan-flow tests build HomeActivity and then block until the menu ViewPager has an adapter, by polling with the shared backend wait. This ties the tests to the home layout's internals and to polling. The helper should return a settled home screen deterministically, without depending on the menu pager.

Right now `home()` sets up HomeActivity through Robolectric and then calls `TestBackend.waitFor` on a condition that casts `R.id.viewPagerMenu` to the support `ViewPager` and checks `getAdapter() != null`. That couples the scan tests to one view ID and to the support-library pager class. It also relies on repeated polling rather than on the main looper simply running out of queued work. The home screen probably sets the adapter from work posted to the main thread. Draining that queue once is enough, and it also covers any other posted setup, not only the menu.

I'll replace the wait with `shadowOf(Looper.getMainLooper()).idle()`. `Looper` is already imported, and the `ViewPager` import goes because nothing else in this file uses it. If the adapter actually comes from a background backend call and not from main-thread work, a single idle would leave it null, and the existing scan tests would show that. HomeJobsTest is dropping no-op `waitFor(() -> true)` calls in the same spirit, so I should check that that suite still passes with plain looper idling.